The transfer tests leave two things unchecked. The readme download fixture has no file category set, so it does not look like a real document. The mobile-network scenario never checks what happens when a user taps a paused upload in the transfer list while mobile data use is not allowed. They should confirm the user sees the "未允许使用移动网络上传下载" toast and that the upload stays paused.

The readme fixture is built as a FileInfo with box id, model type and uri, then passed to service().download. Its category is never set, even though real files carry one. Anything in the transfer list that branches on category probably sees null for this fixture. I'll set it to FileCategory.DOCUMENT so the download looks like what the app actually produces. That needs the FileCategory import.

In the mobile-network scenario the test already shows that switching to mobile pauses both the m.bin upload and the download, and that Session.getCheckNet() is false. It then accepts the prompt through tv_right. Before accepting, I'll open TransferListActivity and click the m.bin row in the UploadTransferFragment list. Then I'll assert two things: the toast reads "未允许使用移动网络上传下载", and the upload's status is still Progress.PAUSE. Tapping a paused row would normally try to resume it. The point here is that the mobile-data setting blocks the resume and the user is told why.

The check has to run before tv_right is clicked, because that click flips the setting. I'm relying on the existing launch, rows, row and toast helpers rather than driving the service directly, so the path a user actually takes is what gets tested.